After I edit an appointment, follow-up, note or contact from its details screen and save, the details screen shows the change, but when I press Back the list behind still shows the old title until something else forces a refresh. The list should show the edit as soon as I return to it, the same way the details screen does, so no one acts on stale data or has to reopen the screen. The first opening of a details screen should still load once and not make the list reload needlessly.

The details screens (TaskDetailsActivity, FollowupDetailsActivity, NoteDetailsActivity, ContactDetailsActivity) all use the shared static Constants.isSaveClicked to decide whether to fetch in onResume. onCreate, or LoadSlides for contacts, raises the flag so the first resume loads, and every resume that sees the flag lowers it to false before or after fetching. An edit form sets the flag again when it saves, so the details screen underneath reloads when the form closes. That part works.

The trouble is that the details screen is not the only consumer. The list in MasterActivity probably checks the same flag to decide whether to reload on resume; I still need to confirm that. Because the details screen always clears it, the save that the details screen just reflected is no longer visible to the list, and Back lands on a stale list. The existing tests hide this: the appointment test clicks edit again on the same details instance, and the follow-up test resumes the list directly without ever resuming the details, so neither passes through the path a user takes.

I could make the list reload on every resume, or switch to result codes between screens, but both reach far beyond this bug and change how often the list fetches. The smaller fix keeps the flag but treats the two kinds of reload differently. Each details screen gets a per-instance boolean, loaded, that starts false. On resume, if the flag is up, I set the flag to loaded, then set loaded to true, then fetch, except in ContactDetailsActivity, where the fetch comes before those two steps. The first load therefore lowers the flag that onCreate raised, exactly as now, so opening details does not cause a spurious list reload. A later reload, which only happens because an edit raised the flag, leaves it raised, and the list behind sees it when Back brings it forward. The same three-line shape goes into all four screens, and their comments should describe the new rule.

Edge cases: the flag staying up after a details reload relies on the list lowering it when it reloads, otherwise every later resume anywhere would refetch; that needs a look in MasterActivity. If a details screen is opened while the flag is already up from an earlier save, its first load still clears it, which matches today. The per-instance field means a fresh details screen always treats its first resume as the initial load, even if another instance already loaded.

The tests need to walk the real path. I need an ActivityController for the details screen to pause and resume it when the edit form closes, so I add a small local helper, follow, that builds the next started activity and returns the controller, and change followupDetails to return a controller. In the appointment test, after saving, I resume the details, wait for "Site visit, second round" to show, press goback, resume main, and find the edited row in the list; only then do I reopen the details and delete, waiting on the new instance to finish. The follow-up test gets the same order: resume the details, goback, resume followups, then open "Follow up on the summer order" from the list.

What the tests should pin down is that the edited title is visible in the list after going through the details screen's reload, which fails with the current clearing, and that delete still empties the list afterwards.